Tests in the settings suite share state across runs in ways a real device never would. Robolectric gives each test a fresh application and data folder, but the database singletons stay open on the previous test's deleted file. Signing out only drops the account, not the user's local data, so what an earlier test logged in and wrote can leak into the next. New tests that write weights to the database and read them back, such as the VIP export flow, need every test to start like a freshly launched process with no user signed in.

Today the base class for the settings tests does two things before each test. It clears the static SparseBooleanArray clickViewArray in ClickUtils by reflection, because the runnables that would free those locks lived on a looper that is cleared. Then it touches the application and calls UserAccountManager.getInstance().logout(). Nothing resets the database singletons. WeightDatabase and DatabaseHelper keep static instance fields, so after the first test they still point at a database file in a data folder that Robolectric has since thrown away. A test that saves weight charts and waits for them to show up in SignCardManager would run against that stale handle.

I'll fold both steps into one @Before so the order is fixed. First the click locks are cleared. Then the instance field of WeightDatabase and of DatabaseHelper is nulled by reflection before RuntimeEnvironment.getApplication() starts the app, so whatever the app opens at startup lands in the new folder. This matches what a new process would see. Closing the old instances first would be tidier, but their files are already gone, so dropping them is enough. The reflection depends on both classes still having a static field named instance, which still needs a check in DatabaseHelper, since it sits in the library. After that, if a user is still logged in, I call LoginManager's logoutAndClearData rather than the bare logout, so that user's local data goes too.

A test should show that a later test can save charts, see them through SignCardManager, and export them, which the new export test does.